Three reliability problems in the Google sign-in and Drive code need fixing. When the API client is rebuilt, the previous client is left connected, so stale clients and their callbacks pile up. When restoring the device ID fails, the failure is only logged and the caller's receiver is never told, so the login flow can hang waiting. Failed Drive downloads leave temporary "gdrive-" files in the cache directory, which grows over time. The client should be torn down, the caller should hear of the failure, and temp files should not remain.

Where the GoogleSignInOptions are built, the code assigns a fresh GoogleApiClient to mGoogleApiClient without touching the old one. The old client was registered with this provider as its connection callback, so it can keep firing onConnected or failure events into the same object. I disconnect the existing client first when it is non-null. That is cheaper than trying to reuse it, because the sign-in options, and so the scopes, may have changed. Whether anything else holds a reference to the old client still needs a look.

In the restoreDeviceId flow, onFailure only calls Log.d. The matching success path presumably reports back to the receiver, so a failure leaves the caller waiting forever. I call receiver.loginFailed() with a null check, since the receiver may be optional.

In the download routine, tempFile is declared inside the try block. The comment even says that on any false return the temp file is left behind. I move the declaration above the try so the finally block can reach it, and delete it there next to closeQuietly. On success the file has probably already been renamed to the target, so delete() on the old path finds nothing and is harmless. I need to confirm that the success path moves the file rather than copies it. I also update the comment to say the temp file is deleted.

Tests should check that a second client build disconnects the first one, that a restore failure calls loginFailed exactly once, and that the cache directory holds no gdrive- files after an MD5 mismatch or an exception.